LocationView drives its map marker through a marker type with unclear, single-letter member names, and it reaches into that marker's internal handle to show, hide and query the info window. Each of those calls is wrapped in its own RemoteException try/catch. The code is hard to read and review, and it is tied to internals rather than the public surface. Other classes that handle markers, such as PositionIndicator and CameraAnimator, are moving to the standard Google Maps Marker. LocationView should do the same. Its behaviour for visibility, opacity, info-window state and removal should stay as it is.

Today the delegate field's type comes from app.maps.parcel.Marker. isDelegateVisible calls delegate.a.v() to ask whether the info window is shown. refreshPosition calls delegate.a.M0() and reloadMap calls delegate.a.q(). Each of these is inside a try/catch that turns RemoteException into RuntimeRemoteException. applyVisible uses delegate.i(flag), applyOrQueueOpacity uses delegate.d(value * 0.01f), and the remove path uses delegate.c(). The short names are unclear, but the flag handling around each call shows its role. v() gates FLAG_INFO_WINDOW_SHOWN, M0() comes just before that flag is cleared, and q() comes just before it is set.

I am switching the type to com.google.android.gms.maps.model.Marker and calling its named methods instead. Those are isInfoWindowShown, hideInfoWindow, showInfoWindow, setVisible, setAlpha and remove. The public Marker probably does its own conversion to RuntimeRemoteException, so the local try/catch blocks can go. Callers already need no throws clause, so nothing changes for them. With the blocks gone, the android.os.RemoteException and RuntimeRemoteException imports are no longer used here. I could keep the inner-handle calls and only rename the import, but that keeps the coupling to internals this work is meant to end. It would also leave LocationView out of step with PositionIndicator and CameraAnimator, which now use setRotation, setPosition, getPosition and similar calls.

The method names refreshPosition and reloadMap do not match what the methods do, which is hide and show the info window. I am leaving those names alone because callers depend on them. The off-main-thread branches still call setActiveState, and the opacity guard (value != opacity) stays. The alpha is still scaled by 0.01, and delegate is still set to null after remove.

Anything that assigns delegate now has to supply the public Marker. I still need to check where the marker is created, probably through GoogleMap.addMarker. I also need to check whatever else still passes the old type. Tests should pin down several things. isDelegateVisible should set FLAG_INFO_WINDOW_SHOWN only when isInfoWindowShown is true. The hide and show paths should clear and set that flag on the main thread. A repeated opacity value should not call setAlpha again. Removal should call remove once and leave delegate null.